Our data-binding classes set text and visibility through several copies of the same helpers. They import TextBindingAdapters and ViewBindingAdapters from different packages: textadapters, textbinding and app.text for text, and viewadapters, visibility and app.adapters for visibility. The challenge project item binding is one of them. Keeping these parallel adapters in sync is error-prone. Every binding should instead use the project's single shared visibility extension and the standard androidx TextView binding adapter, so that text and show/hide behave the same everywhere. The views bound and the conditions under which they are bound should not change.

When bit 1 or bit 2 of the dirty flags is set (j & 3), ChallengeProjectItemBinding currently calls TextBindingAdapters.setText for the title, price, count, date and footer texts. It calls ViewBindingAdapters.setVisible for the description, subtitle, badge and status views, using the booleans z2, z, z3 and z4. The thumbnail drawable and the author avatar, set through BindingUtils.loadAvatar, are handled separately. The two helpers come from the textadapters and viewadapters packages. Other bindings import classes with the same names from other packages, which is the duplication I want to remove.

My plan is to call TextViewBindingAdapter.setText from androidx.databinding.adapters for text and ExtensionsKt.visible from online.torterio.helper for visibility. I will keep the argument order and leave the j & 3 guard as it is, so the set of views and the moment they update stay the same. The drawable and avatar calls do not need to change. I could instead keep one of the local adapter copies and point everything at it. But the shared Kotlin extension already exists, and the androidx adapter is the framework default, so neither option needs a project-local copy.

I still need to check that ExtensionsKt.visible(view, false) gives the same hidden state (GONE or INVISIBLE) as the old setVisible. I also need to check that the androidx setText skips redundant updates and handles null the same way. The other bindings need the same swap of imports and calls. After that, the old adapter classes can probably be deleted if nothing else uses them. A test should bind a model with each flag true and then false, and assert the resulting visibility and text of each view.